The generated parcel adapters for our track, record and station models call helper methods whose names tell a reader nothing: single letters on the identity map and on the reflection helper. In PodcastTrack's adapter, it is not even visible which private field is read and written through reflection. Reviewing or debugging serialization means guessing what each call does. I want these adapters to read plainly, so that the lookup, reservation and registration steps and the reflective access to `duration` are obvious at the call site. The wire format must not change. Parcels written before and after this work must read the same.

Today `write` asks the identity map for an existing key with `c`, writes that int if it is not -1, and otherwise registers the object with `e` before writing fields. `read` checks `a` for a known identity and `d` for a reserved-but-unfinished one, which throws the loop error. It reserves a slot with `e(IdentityCollection.b)`, fills it with `f` before and after reading the fields, and returns the cached instance otherwise. In this file the cached instance is fetched by reaching into a field, `identityMap.a.get(identity)`, while the sibling adapters call `b(identity)`. That inconsistency adds to the confusion. `duration` goes through `InjectionUtil.a(track)` and `InjectionUtil.b(track, value)`, and neither call says which class or field it touches.

I am giving the identity map intention-revealing operations: `getKey`, `put(object)` returning the new identity, `containsKey`, `isReserved`, `get`, `reserve()`, and `put(int, object)`. The reflection helper becomes `getField(Long.class, PodcastTrack.class, track, "duration")` and `setField(PodcastTrack.class, track, "duration", value)`. I could keep the short names and only add comments, but comments drift, and the field-access inconsistency would remain. Making `reserve()` take no argument hides the sentinel, so callers cannot pass the wrong one. The overloaded `put` is a slight risk, because the one-argument form returns an int and the two-argument form fills a slot. The call sites read clearly enough, though.

The same renames must land in Record, FavoriteTrack, RecentlyListenedTrack and FavoriteStation, and probably in every other adapter that uses these helpers. The identity map and reflection helper classes themselves have to expose the new names with unchanged behaviour, and that still needs a careful look. The string-named field access means a later rename of `duration` fails only at runtime, so that name must match the model. Nothing about field order or types changes. The 1-or-0 boolean encoding and the placement of the two `put` calls around field reading stay exactly where they are.

A test should round-trip a PodcastTrack through a Parcel and compare every field, including `duration`. It should also write the same instance twice in one parcel and check that reading yields one shared object. Finally, it should confirm that a reserved-but-unfinished identity still raises the loop exception.